The binding class for the web view screen is called WebPageBinding, which does not match its layout, activity_web_view.xml. Anyone reading WebViewActivity or its inflater has to guess which layout it binds. The binding's name should follow the layout's name, as view-binding names usually do.

Today WebViewActivity exposes getBinding() returning WebPageBinding, cast from a lazily created value that WebViewBindingInflater builds. The inflater inflates the layout, finds R.id.web_view, and wraps the FrameLayout root and the WebView in the binding. The class is fine as it is. Its name is the problem: it does not say it belongs to activity_web_view.xml. I am renaming it to ActivityWebViewBinding, the name view binding would derive from that layout, and updating its doc comment to name the file. I am not renaming the fields or the activity, because those names already read well.

The rename has to reach every reference. That means the import and return type of getBinding() and its cast here, plus the import, the generic parameters, the invoke() return type and the constructor call in the inflater. Fields and behaviour stay the same, so no new test is needed. Compilation is the check, and other callers of WebPageBinding still need a search.